The coroutine state holders for the series selection screen take their completion as the opaque zb.e_2 type. That type is hard to read and doesn't match what the rest of the app passes around. Their constructors should accept a standard Kotlin Continuation, so callers and readers see the real coroutine type.

StatsSelectorContinuation extends c_2 and keeps the selector state for loadUserSeriesStats between calls. Its constructor takes a SeriesSelectViewModel and a completion typed as zb.e_2, passes the completion to super, and stores the view model in owner. The name e_2 says nothing about what the parameter is. I'm moving every continuation class in this group, and the ones for SeriesViewModel, ElteBexController, GamePlayViewModel and PlayerStatsCache, to kotlin.coroutines.Continuation. If only some of them move, the code ends up with two spellings for the same concept.

The change itself is small. I swap the import and the parameter type and leave the fields and the owner assignment alone. This only compiles if the c_2 superclass constructor accepts a Continuation, and I still need to check that. I also need to check the call sites that build these objects, so they pass something of that type. The test to pin down is that loadUserSeriesStats still suspends and resumes with its spilled values intact.